On the interest step of live authentication, the Next button submits a list that is not rebuilt from the current selection, so it may send nothing or stale tags. Tapping Next should send exactly the interests currently selected in the tag layout, as the sixth step of the same authentication submission the other steps use, and the tag choices should come from the shared authentication config. An empty selection should still never reach the server.

Today the click handler in SelecInterFragment disables the button, checks `list.isEmpty()`, and calls `updateTags(list, ...)` with `InterestSaveHandler` and `InterestErrorHandler`. Nothing in that handler refreshes `list` from `tagLayout`, so what gets sent depends on however `list` was filled before, if at all. Config loading goes through `getAuthenConfig().g(...)` and reads `response.body?.tags`. The education fragment is moving to one commit call that takes a bean with a step marker, and to observing an `authenConfig` value on the view model. So the interest step has to follow, or it calls a path that no longer fits.

In the click handler I clear `list` and fill it from `tagLayout!!.selectedList`, mapping each index into `tagItems`. The empty check then runs on the real selection and keeps its toast-and-re-enable behaviour. The submission becomes `commitAuthen` with a bean carrying `tags = list` and `step = "6"`, and the same two handlers are kept. I could patch `list` inside a tag-selection listener instead, but rebuilding at click time keeps one source of truth. For the config I observe `authenConfig` and copy `response.tags` into a mutable list for `tagItems`. One edge case: if Next is tapped before the config arrives, `tagItems!!` fails when anything is selected. That probably cannot happen, since there are no tags to pick yet, but it needs a look. A test should check three things: the submitted tags match the selected indices in order, the step is "6", and an empty selection sends no request.